The share test for the document bottom sheet is unreliable when it runs after another test that already shared a file. It depends on storage folders left over from that earlier test. It should pass no matter what order the tests run in, so the suite stays trustworthy.

Right now `shareSendsTheDocument` starts `BottomSheetDocsItemActivity` with the document and only then clears `FileProvider`'s private static `sCache` map through reflection. That cache holds the storage roots the provider resolved in an earlier test. Each test gets its own sandbox directory, so a stale entry points at folders that no longer match. Clearing after `start` is probably too late if the activity already asks `FileProvider` for something while it is being created. The roots would then be cached from the old sandbox before the clear runs, and the shared URI would not match the file.

I want to clear the cache the same way just before `start` too. I'm keeping the existing clear after it, since later calls in the test should also resolve fresh. I'm not moving this into a shared setup method, because only this test touches the provider. It still relies on the field being named `sCache` and being a mutable map. The test should keep showing that the shared document resolves within the current test's storage, whatever ran before it.